The group helper that maps domain objects still walks its maps with raw Iterator and Map.Entry types. That forces unchecked casts on every getKey and getValue, and the compiler warns about them. One method also has a parameter named UUID, which reads like a class name. Nothing behaves wrongly today, but the warnings bury real ones, and the casts hide the types the maps actually hold. The wanted outcome is warning-free, fully typed iteration with readable names. Runtime behaviour must stay exactly the same.

Today MappedDomainObjectsGroupHelper iterates three maps through raw types. These are the Integer-to-List<Object> map of son objects in the first method and in findKey, and the primaryKeyForeignKeyMap of String to List<String>. Each loop declares a raw Iterator and a raw Map.Entry. It casts it.next() back to Map.Entry and then casts getValue() to List<Object> or List<String>. In the foreign-key method, entry.getKey() is also cast to String before it goes into pkFKDefinitionMap.get().get(...). The casts to List<Object> and List<String> are unchecked, and all of these casts exist only because the declared types say nothing. The maps themselves are already declared with full generic parameters.

The fix is simple. I give each Iterator, Entry and Set the type arguments its map already carries: Map.Entry<Integer, List<Object>> for the son-object map, and Map.Entry<String, List<String>> for the key map. After that the casts on next(), getValue() and getKey() are redundant and can go. The result lists get parameters too. resultObjects becomes List<Object>, and keys in findKey becomes List<Integer>, since it collects map keys.

I could switch to for-each over entrySet(). That would be even tidier. But keeping the explicit while/iterator shape means each loop only changes in its declarations, and the bodies stay as they are, which keeps the risk near zero. findKey's public return type stays raw List for now. Changing it to List<Integer> could ripple into callers, and I would need to check them first, so I leave that signature alone. The same goes for the raw Class destinationClass near the converter lookup, which falls outside this cleanup.

The parameter UUID in processPrimaryKeyOfCurrentObjectClass gets renamed to classUUID. As a capitalised name it looks like a type, possibly java.util.UUID, and is easy to misread. It is only used to build the class-name-plus-UUID string pushed on the stack, so the rename is local. The comment in the foreign-key method still matters. A parent with no UUID yet passes null through to the setter. Removing the String cast on the key does not change that lookup, because the key was already a String.

I am not changing any behaviour. Iteration order, null handling, the findKey contract of never returning null, and the stack logic all stay as they are. With generic types the compiler now checks what used to be runtime casts. If some caller put a non-List value in through a raw reference, it would fail the same way as before: a ClassCastException, now at the implicit cast point instead of the explicit one. The same kind of cleanup fits the iterator in MappingDefinitionBuilder and a few leftover names in DomainObjectsMapper, so I am doing those together.

Tests should pin down that the outputs match the old code. For a map with several integer keys and shared objects, findKey should return the matching keys in order and an empty list when nothing matches. The foreign-key processing should set the parent UUID on child objects whose class matches, and pass null when the parent has no UUID yet. The build should also compile without unchecked warnings from this class.